The deferred "select this position" runnable for the home folder page still targets the old page class and its list view. The home page is now a folder grid, so the runnable has to work with that page and scroll its grid to the stored selection.

SetPositionRunnable holds a page typed as AppConfig. When run, it writes the position into page.selectedPosition and then calls listView.scrollToItem with that field and true. The home page is becoming FolderPage, which shows folders in a grid held in gridView. The sibling helpers (PageLoadCallback, ReportRunnable, OpenItemRunnable and others) are moving their page references to FolderPage in the same step. This runnable has to follow, or it no longer matches the page it serves.

I am changing the field and constructor type to FolderPage and replacing the list scroll with gridView.ensureVisible. RefreshUiRunnable also uses ensureVisible to restore a position, so I'm matching it. ensureVisible takes no smooth-scroll flag, so the old true argument has no counterpart. Whether the grid scroll animates still needs a look. The order stays the same: store the position first, then scroll using the stored value.

The callers that construct this runnable probably need updating so they pass a FolderPage. A test should check that after run, selectedPosition equals the given position and the grid makes that position visible.